The app monitor's polling loop exists only as a free suspend function. AppMonitor needs it as a block it can hand to its coroutine launch, so the status keeps getting reported upstream after app init. The file also does not yet resolve AppInitObserver, CoroutineScope or delay.

Today the file holds a suspend function, pollingCoroutine. It takes the AppInitObserver, two Ref.LongRef values (base delay and limit) and a multiplier, and refreshes forever. While no profile is set and the delay is within the limit, it waits the delay and scales it by the multiplier. Otherwise it waits the limit. It calls delay and names AppInitObserver, but has no imports for either of them. AppInitObserver is now a public inner class of AppMonitor, so it must be imported as app.core.AppMonitor.AppInitObserver, the same way ListUpdater does.

AppMonitor launches work on a CoroutineScope and wants a block of type suspend (CoroutineScope) -> Unit. I'll add a small class that implements that function type, captures the four arguments, and in invoke just forwards to pollingCoroutine, ignoring the scope. A lambda at the call site would also work, but a named class keeps the launch site in AppMonitor simple and matches ListUpdater, which implements Function0 in the same way. Implementing a suspend function type as a class supertype probably needs a look under the project's Kotlin version. A test should check that invoking the block waits the delays in the same order pollingCoroutine does.